The GP category tab no longer fits the shared category view model. It expects a category state type the view model doesn't emit, and it calls the category navigation with an argument name that is out of date. The tab should build again and show top and second-level categories as before.

Today `GPCategoryFragment` collects `mViewModel.uiStateFlow` through a no-op `map { it }` and treats each value as `category.CategoryState`. The view model now exposes its state as `categoryState`, which is its own `CategoryState` type. The collector's `FlowCollector<CategoryState>` therefore no longer matches what arrives. The navigation calls for second- and third-level categories also pass `sourceType = 0`, where the callee probably now takes that value as `from`. I'd rather not rewrite the fragment's `emit` branches against the view model's type directly. Instead I'll add a small tab-side sealed `GpCategoryState`, import it under the `CategoryState` alias, and map with `CategoryState.of(it.categoryState)`. That keeps the existing handling body largely intact.

Edge cases: `of` maps top success, all-category success and top failure, and everything else becomes `None`. So `Loading` and `SecondError` are never produced by the mapping, and the emit branches for them still need a look. The success variants are plain classes, so `distinctUntilChanged` will not treat two successes as equal. A test should check that each view-model state maps to the expected tab state, and that the tab renders top and second categories from them.